The click handler for the cart filter dialog opens the recipe info page and refreshes the cart fragment through fragment-manager and transaction calls with short, unclear names, such as q(), l(), c(), g(), h() and d(), on types like V0.S_2 and V0.a_2. Nobody can tell from reading it which manager is used, whether a screen is replaced or added, or how each commit behaves. I want these calls in the standard AndroidX fragment API, with the same behaviour, so the navigation code can be read, reviewed and kept consistent with the other click listeners.

Today the "recepture" branch sets the static InfoPageFragment.pageId and takes a manager from dialogFragment.q(). It wraps that manager in a new V0.a_2, sets its field f to 4097, and calls l(2131296663, new InfoPageFragment(), null). It then calls c("PageFragment") and finally g(false). The default branch refreshes the cart fragment in a similar way. It gets a manager from cartFragment2.q() and calls h(thisFragment) and g(true). It then builds a second transaction on a fresh manager from q(), calls d(thisFragment2) and g(true), and dismisses the dialog. None of this says what it does, and the same opaque pattern recurs in the other listeners.

My reading is as follows. q() is probably the manager the fragment belongs to, so getParentFragmentManager(). Constructing the transaction wrapper is beginTransaction(). Setting f is setTransition(4097), and l is replace with a null tag. c is addToBackStack. g(false) and g(true) are commit() and commitAllowingStateLoss(). h and d are detach and attach. I am keeping each call one-for-one rather than restructuring. I could fold the detach/attach pair into a single transaction, or make it a helper. But the existing comment explicitly says the two transactions must stay separate and ordered, with the first committed before the second starts. Merging them could let the fragment manager collapse the detach and attach into nothing, and then the cart would not actually refresh.

The local variables are named childFragmentManager even though the manager is the parent one. I leave the names alone to keep this narrow. The edge cases to preserve are the ones that keep behaviour. The recipe page still uses a plain commit, so it still throws if state is already saved. The cart refresh still allows state loss. The Intrinsics null checks on thisFragment stay in place before each transaction. pageId is still assigned before the fragment is built. The transition value, container id, null tag and back-stack name "PageFragment" must carry over exactly.

Beyond this file, the imports for FragmentManager and FragmentTransaction have to be added. The other click listeners, such as CartClickListener, ReviewFormClickListener and DrugStoreClickListener, get the same treatment so the codebase is consistent. There, S() and U() become requireActivity() and requireContext(), and the request types become Volley's Request, DefaultRetryPolicy and RequestQueue. A test should check three things. First, the recipe click replaces the container with an InfoPageFragment, adds "PageFragment" to the back stack and uses the 4097 transition. Second, the cart path detaches and then reattaches the same fragment in two separate commits, in that order. Third, the dialog is dismissed afterwards.